The marking screen talks to the local evaluation store through several calls that each expect the question, student and exam identifiers in a different order. Saving puts the mark first, one read starts with the student, another read starts with the question, and deleting starts with the exam. All of these identifiers are plain strings, so a swapped argument compiles without complaint and quietly reads, writes or clears the wrong rows. I want every one of these operations to take its identifiers in the same order, so that a mark saved for a question can be read back and cleared with no chance of a mix-up.

Right now `EvaluationActivity` relies on comments to keep each call straight. When the question list loads, it reads the stored mark with `getSavedMark(student, exam, question)`. When one question is shown, it uses a separate `getEnteredMark(question, student, exam)`. Saving calls `updateAnswerMark(mark, question, student, exam)`, and after a successful submit `deleteAnswers(exam, student)` clears the rows. The comment in the display path admits the problem: it tells the reader to "keep each call in its own order." Because every argument is a `String`, nothing but that comment stops a swap.

I'm settling on one order, question then student then exam, with the mark last for the update. That matches how the per-question read already worked. The two reads fetch the same thing, the locally saved mark for one question of one student's exam, so the display path should use `getSavedMark` too instead of a second query. I could instead keep the call sites and only add more comments, but that leaves the trap in place. Named wrapper types for the IDs would catch swaps at compile time, but they reach much further through the code than this needs.

The DAO interface has to change together with this activity. Its parameter order must match the new call order, and its queries must bind the parameters by name correctly. If `getEnteredMark` ends up unused it can probably go. Any other caller of these DAO methods elsewhere in the project still needs a look, because the compiler won't flag a call that now has its strings in the wrong places. The mark check against `questionTotalMark` and the "Saved" toast, which shows before the write finishes, stay as they are.

A test should save a mark for a given question, student and exam, then read it back through `getSavedMark` both on the list-loading path and on the single-question path, and get the same value. It should also check that `deleteAnswers` for one student and exam removes only those rows. Using distinct ID values in the test matters here, because identical strings would hide a swapped order.